The shared model interfaces, including IProductImage, are now declared in Java with plain getter methods. ProductImage still overrides them as Kotlin properties, so it no longer compiles. It must implement the Java interface again, with the same getters and the same JSON mapping.

Today ProductImage overrides metaData, width, height, url and hash as public Kotlin vars with private setters. Those overrides only worked while IProductImage declared them as Kotlin properties. The Java interface now declares getMetaData, getWidth, getHeight, getUrl and getHash instead, and a Kotlin property cannot override a Java getter method. I considered keeping them as public properties. That would collide with the interface methods on the JVM, because the generated getters have the same signatures. So I make each backing var private and add an explicit override fun that returns it. A private property gets no generated accessor, so nothing clashes. The same pattern applies to ProductImageFrame and CoverMetaData.

The @JsonProperty annotations stay on the private vars. Because the annotation has no Kotlin property target, it should land on the field, so Jackson still fills it directly. thumbnail and mime stay as they are. getThumbnailUrl and getMimeType still need a look to confirm they are implemented. A test should deserialize JSON with meta_data, width, height, url and hash, and then read every value back through the IProductImage getters.